The self-inspection's entry object, Polaris, is meant to be the host app's window onto the draft that the journey keeps on the device. Today it also builds the self-inspection's network service from the host's Retrofit instance. It also decides how the host's booking screen is launched, including every extra that screen reads. That ties the self-inspection package to host classes it has no business knowing. I want Polaris to stop carrying those two host concerns. It should keep only the draft, location and experiment pieces it exists for, and the submit flow should still be testable end to end.

Right now Polaris holds two members besides the draft, location and experiment pieces. The first is `networkClient`, a lazy `SINetworkClientService` created through `ApiProvider.getInstance().getPanameraRetrofit()`. The second is `clientIntentFactory`, an anonymous `SIClientIntentFactory`. Its job is to turn `SIInspectionSubmitIntent.ViewEffect.LaunchBookingFlow` into an `Intent` for `AutosBookingActivity`, filling in source, flow type, lead id, city and coordinates with zero fallbacks, the posting payload and so on. Those two members are the only reason this file imports `Intent`, `ApiProvider`, `AutosBookingActivity`, `SIClientIntentFactory`, `SIInspectionSubmitIntent` and the network service. The booking extras are a contract the booking activity owns, so hard-coding their keys inside the self-inspection entry puts that contract in the wrong place.

I'm deleting both members and their imports. The draft update helper, the experiments service and the rest of the object stay as they are. I'm not moving the factory to another spot in Polaris, or hiding it behind a flag. That would keep the same host dependency alive under a different name. Anything that read `Polaris.networkClient` or `Polaris.clientIntentFactory` will stop compiling. I still need to check who those readers are, probably the submit fragment's wiring and any DI module, and make sure they get the service and the booking intent from somewhere else.

The Robolectric test `SelfInspectionTest` currently hosts `SIInspectionSubmitFragment` in a `FragmentActivity`. It waits for the activity to finish and then inspects the next started activity for `lead_id` and `flow_type`. That assertion depends on the booking intent built here, so it has to change. Instead, the test can create its own lazy service from `ApiProvider`. It then builds `SIInspectionSubmitViewModel` directly from `SICreateInspectionUseCase`, the draft repository, `SIConfigUseCase`, the client app info service, `FetchFeatureConfigUseCase` and `SITrackingUseCase`, and sends it `StartUsiJourney`. The test should then pin down what the journey is supposed to produce: that the inspection is created against the server for the draft, and that the view model emits the booking-flow effect carrying the lead the server returned and the expected flow type. That keeps the lead check without going through the host activity.

In the booking view model, the car details are parsed with Gson whenever the string is not blank. `fromJson` can return null for input such as a literal `null`, and then `.fields` throws. Since the booking side now owns that intake, I'm making the parse null-tolerant there, treating a null result as having no fields. A case with non-blank but null-valued car details would be worth a test.